The main activity picks which word list to show, and clears lists, using bare integers. 0 means the dictionary, 1 means history and 2 means favourites. Comments are scattered around to explain them. The same numbers also appear in checks against WordListFragment.type, so a reader has to remember the mapping, and a typo would silently show or clear the wrong list. The shared-preferences mode is also passed as a plain 0. I want these values to read by name, so the list-type logic is self-explanatory and harder to get wrong, with no change in behaviour.

Right now MainActivity sets a local `type` to 0 by default in onNavigationItemSelected. It switches it to 2 for nav_fav, and after committing the fragment it calls offerClear() when `type == 2`. showHistory uses 1 and checks `WordListFragment.type == 1` before offering the clear button. The confirm click handler passes `WordListFragment.type == 1` to dbManager.clearTable, so a true flag means the history table. Several of these sites carry a comment saying what the number means. That is the sign the number alone doesn't carry the meaning.

I plan to refer to named constants on WordListFragment from all of these places: TYPE_NONE for the dictionary default, TYPE_HISTORY and TYPE_FAV. The fragment already exposes the static `type` field that these values are compared against, so the names belong there. I considered defining them privately in MainActivity, but then the fragment and the activity would each carry their own copy of the mapping. Putting them in WordListFragment gives one source of truth. I'm not introducing an enum, because `type` is an int field used elsewhere, and changing its type would spread well beyond this tidy-up. The constants have to be defined in WordListFragment with the values 0, 1 and 2. That file, and any other code that compares against literal types, still needs a look so it uses the same names.

Once the names read clearly, the explanatory comments become redundant. I'll trim the ones that only restate the number mapping and keep the ones that explain behaviour, such as why the adapter is emptied directly. The dictionary default is named TYPE_NONE rather than something dictionary-specific, and the existing comment says it stays at that value for the dictionary tab, so I'll keep that wording consistent. Separately, getSharedPreferences("word", 0) becomes MODE_PRIVATE, which is the same value expressed by name. In the same spirit, the alarm interval in NewWordFragment moves to AlarmManager.INTERVAL_DAY.

This is behaviour-neutral, so a test should check that the mapping holds. Selecting favourites should still trigger offerClear. showHistory should still offer clearing, and confirming there should clear the history table and not favourites, so clearTable receives true only when history is the active type. The dictionary tab should not offer a clear action. If a test can read the constant values, asserting that TYPE_HISTORY and TYPE_FAV keep their old numbers guards against a silent remap.